The web page screen in this activity has a couple of readability problems. The AgentWeb container's layout parameters are passed as raw -1 values, so a reader has to know that -1 means "match parent". The page-finished callback also names its URL argument just "s". Both should say what they mean, with the screen behaving exactly as it does today.

Right now the activity builds AgentWeb inside llWebviewParent with new LinearLayout.LayoutParams(-1, -1). Functionally that already fills the parent in both directions, because -1 is the value of MATCH_PARENT. But the literal hides the intent, and the inline comment right next to it is about matching the LayoutParams type to the parent. Using LinearLayout.LayoutParams.MATCH_PARENT for both width and height makes the call self-describing. It also keeps the type consistent with the LinearLayout parent that comment insists on. I'm not switching to a generic ViewGroup constant, because that would blur exactly that pairing.

The anonymous WebViewClient overrides onPageFinished(WebView webView, String s). It calls super and then sets the nav title from webView.getTitle() when the title isn't empty. I'm renaming the parameter to url, which is what it carries, and passing it through to super unchanged. Neither edit changes behaviour. The title logic, the default indicator colour and height, and the ready() chain all stay the same. A sanity check is enough: the web view still fills its container, and the title still updates after a page finishes loading.